The how-to help screen crashes when the remote config entry DICT_HOWTOUSE_IMAGE lists only one or two image URLs. The screen assumes there are always at least three. It should instead show whatever images are configured, filling the views in order, so that a short config list leaves the remaining views empty rather than taking the screen down.

Right now loadHowToImages parses the config value into imagesList and checks only that it is non-empty. It then unconditionally calls imagesList.get(1) and get(2) for sdvTwo and sdvThree. A list with one or two entries passes the size() > 0 check and then throws IndexOutOfBoundsException on the missing index. The comment even states the three-entry assumption, and a remote config has no way to enforce it.

I'm keeping the first load under the existing size() > 0 check and putting each of the other two behind its own size check, > 1 and > 2. I considered looping over an array of the three views, but with only three fixed fields the explicit guards match the current style and are easy to read. Entries beyond three stay ignored, as they are today. The listener setup after this block keeps running whether or not images loaded. The comment needs rewording too. A test should feed lists of one, two and three URLs and check that the call does not throw and that only the matching views get loaded.